The consent callback decides whether to load ads by asking a class in the billing parcel package. That check is really about rewarded-ad state. It should come from the ads code so that ad loading logic lives in one place and reads clearly.

Once consent allows ad requests and ads are still pending, ConsentCallback computes showBanner, showInterstitial and loadAds, then ORs them into anyAds. loadAds currently comes from billing.parcel.DatabaseQuery.shouldLoadAds. The ad load callback is being reworked to extend RewardedAdLoadCallback, and it will keep loadedAd, loadTime and loading on a RewardedAdState class in app.ads. The decision about whether to load a rewarded ad belongs next to that state, not under billing. I'm switching the import and the call to RewardedAdState.shouldLoadAds(mainActivity) rather than leaving a billing-package name behind as a forwarder.

The surrounding logic stays as it is: the adsPending and canRequestAds condition, the anyAds combination, and the preference reads. I still need to check that RewardedAdState.shouldLoadAds keeps the same semantics, and whether other callers of the old DatabaseQuery method need moving. A test should confirm that anyAds comes out the same as before when the only reason to load ads is this check.